The connect-result dialog's setup code names its views textView, textView2 and up to textView5. That hides which view is the title, the detail text, the reconnect button or the OK button. The names should say what each view is, so that changes to this dialog are easier to review and get right. The same kind of cleanup is being done in the other dialog classes.

Behaviour must stay exactly as it is today.

Right now the setup in ConnectResultDialog looks up R.id.textTitle, R.id.textDetail, R.id.btnReconnect (twice) and R.id.btnOk into locals numbered textView through textView5. It then sets the texts, hides the reconnect button when showReconnect is false, and attaches listeners. Those listeners report 0 for reconnect and 1 for OK before dismissing. I'll rename the locals to titleView, detailView, reconnectButton and okButton, and change nothing else.

The reconnect button is looked up once inside the if block and again after it. Folding those into one lookup is tempting, but I want a rename-only pass with no change in behaviour. The existing comment already notes that the listener is attached even when the button is hidden. Reusing the name reconnectButton for both lookups is legal Java. The variable inside the if block goes out of scope before the outer one is declared, so nothing is shadowed.

The call order has to stay the same: setCancelable, then the texts, then the visibility change, then the listeners. DismissibleDialog gets matching renames of its constructor parameter and OK-button local, and WarnDialog of its cancelable field and setContentColor parameter. A test should confirm the reconnect click still reports 0 and the OK click reports 1, each before onDismiss runs. It should also confirm the reconnect button is gone when showReconnect is false.